In CreateXpsViewCtrl, the block that copies a domain key into a view's data structure and its tree stores the key attribute in a variable named only `aa`. This makes the code hard to read and maintain. The variable should get a name that says it holds the copied key attribute. Behaviour must not change.

When `attViewDesc.isDomainKey()` is true, the code builds a new `XpsAttributeDesc` from the view descriptor's attribute descriptor and attribute id, with an empty parent key id, as the comment explains. It adds that descriptor to `ds`. It then uses the same object's name for a `StringIconData` with the `att_key.png` icon and wraps it in a `StringTreeNode` added under `tableNode`. The local `aa` says nothing about any of that. I'm renaming it to `keyAttDesc` so it reads alongside `attKeyNode` and `attViewDesc`.

This is a rename only. The constructor arguments, the `addField` call, the icon and the node insertion all stay the same, and the variable lives only inside this `if` block, so nothing elsewhere refers to it. I still want to check that `keyAttDesc` doesn't shadow another local in the enclosing method. No new test is needed. The existing behaviour, a key node named after the attribute and a field with an empty parent key id, should stay as it is.